In the money view holder, an Otherprop entry with a non-null value but empty or non-numeric data is still formatted as money. That shows a bad amount or can crash the order detail screen. Such entries should fall back to showing the placeholder hint instead.

When the bound object is an OtherpropJsonObjectBean, the holder sets the title and clears the content. It shows the placeholder hint only when getValue() is null. Otherwise it passes getData() straight into formatAmount. Value and data are separate fields, so a non-null value can sit beside empty or unparsable data. formatAmount probably parses the string as a number, so empty or non-numeric input likely throws NumberFormatException. I still need to confirm that by reading formatAmount.

I'll widen the hint condition to also cover TextUtils.isEmpty(getData()), which handles both null and empty data. I'll also wrap the formatting call in a try/catch for NumberFormatException that sets the hint. Pre-validating the string with a regex would duplicate whatever formatAmount accepts, so catching the exception keeps a single source of truth. contentView.setText(null) runs first, so a recycled view shows no stale amount on either fallback path. I should check that TextUtils is imported, and update the comment to match the new rule. Tests should cover null value, empty data, non-numeric data such as "abc" (expect the hint and no crash), and a valid number (expect the formatted amount).